The comments on Item describe it as a network host with reachability buckets, while the class is named and used as a generic archive format item. Readers get mixed signals. The comments should go so nobody misreads the class, with no change in behaviour.

Item keeps a host string and a port and sets expandable when the port is zero or below, or when isPrivate reports the host as empty or starting with a private prefix such as "10." or "192.168.". From that flag, getIndex returns 0 or 1, isExpandable returns it directly, and isAttachment returns its negation. The Javadoc and line comments explain all of this in terms of host reachability and browsing. That vocabulary does not match the names Item, getIndex, isExpandable and isAttachment, so the comments pull readers toward a meaning the API does not state. I am dropping them rather than rewriting them in archive terms, because I cannot be sure which description callers actually depend on.

No logic changes here. The constructor, isPrivate and the three accessors stay exactly as they are. A test should pin the current mapping. A public host with a positive port gives getIndex 1, isExpandable false and isAttachment true. An empty or "10." host, or a port of 0, gives the opposite. Other files that mention this wording probably need a look too.